The Android settings menu, like the rest of the settings code, relies on state whose names do not match what it means. `game.ready` actually records whether the player has bought ad removal. `Config.debugMode` actually marks a large screen that gets the bigger menu layout. Anyone reading the menu code is misled about when the remove-ads row is shown and why rows grow on tablets. The names should say what they mean, and menu behaviour should stay exactly the same.

In the Android settings screen, `game.ready` decides two things. When the table is built, the remove-ads row is added only while it is false. When the menu is shown over a previous screen, that button is removed if it is true. `Config.debugMode` has no link to debugging here. It selects the large layout. The table animates to a scale of 0.6 instead of 1, the title label gets a font scale of 1.15, and `getPrefHeight` uses 76 dp instead of 48 dp, never below 100 before scale. `updateScreenSize` sets the flag when `screenSize >= 6`, which confirms what it really means.

I am choosing a plain rename, `ready` to `adsRemoved` and `debugMode` to `largeLayout`, rather than only adding comments. Every reader hits the name, not the comment. Both fields are public, so every use has to move together or the build breaks. That covers `Config`, `FillinGame` (the comments in `create` and `updateScreenSize`, the `IPHONE` branch in `initScreenView`), `SettingsScreen` and `IpadSettingsScreen`, which set the flag after a `remove_ads` result, and the tests. Other odd names in `FillinGame` get the same treatment in this pass. `labels` becomes `packSkus`, `playerId` becomes `premiumSku`, and `debugFlagM` becomes `fairyRewardPending`. The `resize` parameters get descriptive names too.

Behaviour must not change at all, so the tests need the new names, and the premium sku they set and mark as paid becomes `premium` instead of `unlimited_hints`. They should still check that the large Android menu row is hit where it is drawn while `largeLayout` is true, and reset it afterwards. They should also check that a paid remove-ads result hides the row and sets `adsRemoved`, and that the plain menu run leaves it false.